The SecOC validators need to compile against the reworked tuple API, which now takes two type parameters: the value type and the model value type. Several validators still declare tuples in the old form. The cryptographic PDU length check's optional message-link-length tuple should carry a concrete value type, so its length is read as a number.

In the cryptographic PDU length validator, the authenticator length, freshness value length and PDU length are selected as raw IModelTuple. The message link length is optional and is selected through selectOptTuple into an Optional of raw IModelTuple. When it is absent, a value stays zero and adds nothing to the sum. With the tuple interface now generic over value type and model value, a raw Optional element gives back an untyped value. That forces casts, or probably fails to match what selectOptTuple now returns. Typing it as IModelTuple<BigInteger, MINumericalValue> matches the numerical parameter and the pattern the secured PDU length validator now uses.

I'm leaving the other raw tuples in this method alone for now. The same migration covers the TX confirmation validator (Boolean, MIBooleanValue) and the FvM API filter. That filter needs a cast inside the predicate lambda because selectManyTuple's element type no longer lines up with the predicate. The launcher test should check that the example validates with no results. It should also check that shrinking Pdu_Tx1_Cryptographic to 7 reports the 8 needed bytes.